Across the app, views obtained from findViewById are still wrapped in explicit casts such as (TextView) or (NetworkImageView). Current Android tooling flags these as redundant, and they add noise. The code should drop them without changing behaviour, starting with RadioViewHolder's constructor.

RadioViewHolder's constructor looks up six child views: logo, nome, detalhes, categoria, nota_icone and nota. Each lookup is cast explicitly to NetworkImageView, TextView or ImageView before it is assigned to its field. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes the casts redundant and lint warns about them. The fix is simply to assign each lookup directly and let inference do the work. The resulting bytecode is the same, so a wrong type still fails at run time, at the assignment, rather than at compile time.

The same cleanup is probably worth applying project-wide for consistency. That includes PlayerFragment, ListaAdapter, PartidaAdapter's holders, PartidaActivity and RadioActivity. A cast stays where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText, because nothing there gives the compiler a target type. There is no behaviour to test beyond a clean build and a lint pass.